The dark-mode setup for the details WebView reaches into internal WebKit support-library classes. For algorithmic darkening and force-dark strategy, it grabs the raw boundary interface through an adapter and calls setters on it directly. It also passes bare integers (2, 0, 1) as force-dark values. This ties the fragment to unstable internal APIs that can break on any androidx.webkit update, and the magic numbers hide what each setting means. Please make the WebView darkening go only through the public WebKit compatibility API, using named values, while keeping the current per-feature behavior and night-mode handling.

Today the `when` in DetailsFragment picks the first supported feature: ALGORITHMIC_DARKENING, then FORCE_DARK, then FORCE_DARK_STRATEGY. In the first and third branches it checks support again, throws WebViewFeatureInternal's unsupported-operation exception if the check fails, and then casts `WebSettingsAdapter.getAdapter(settings).boundaryInterface` to WebSettingsBoundaryInterface to call `setAlgorithmicDarkeningAllowed(true)` or `setForceDarkBehavior(1)`. That is roughly what WebSettingsCompat does inside itself. Copying it here pulls in `web.WebSettingsAdapter` and the chromium boundary package for no reason. The second support check inside each branch can never fail, because the `when` condition already checked the same feature.

I'll call `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` and `WebSettingsCompat.setForceDarkStrategy(settings, WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY)`. I'll also change the force-dark calls to use FORCE_DARK_ON and FORCE_DARK_OFF instead of 2 and 0. The strategy constant is my mapping of the old literal 1, and it still needs a check against the library before I rely on it. Dropping the two now-unused imports goes with this. I'm leaving the `WebViewFeatureInternal.*.isSupportedByWebView()` guards as they are for now. Switching to `WebViewFeature.isFeatureSupported` would be cleaner, but it is a separate cleanup and outside what this task asks for.

Other places in the project may also use `web.WebSettingsAdapter`. I need to search for them before deciding whether that helper can be deleted or whether other call sites need the same fix. A test should check that on a WebView that supports algorithmic darkening, `WebSettingsCompat.isAlgorithmicDarkeningAllowed` comes back true. It should also check that under FORCE_DARK, night mode gives FORCE_DARK_ON and day mode gives FORCE_DARK_OFF, and that the strategy branch leaves the web-theme-only strategy set.